StatsUploadRulesTest opens the SDK's log database by hand to check that no "mvoice" rows sit in log_3. This duplicates the row-counting helper in StatsSdkUploadTest, which can only read log_1. The tests should share a single way to count an event's stored rows in any storage table.

Today StatsSdkUploadTest.stored(app, name) opens statssdk_log.db read-only and counts rows in log_1 only. The rules test needs a count from log_3, so it carries its own copy of the open/query/close code plus Cursor and SQLiteDatabase imports. I'll give stored a table argument, interpolated into the FROM clause. The event name stays a bound query argument. Then both tests call the one helper. The existing StatsSdkUploadTest calls have to pass "log_1" explicitly. The table name goes into the SQL as text, but every caller passes a literal, so that's acceptable for a test helper.

The rules test keeps its assertions unchanged. After awaiting the net and immediate-oplog uploads, it checks that no mvoice logs reached the server and that zero mvoice rows are stored in log_3. The check should open the database only after the await, as it does now. The Cursor and SQLiteDatabase imports can then go, since nothing else in the rules test uses them.